Video detection state lives in two places. The browser client, the chrome client and the dispatch runnable read VideoUrlDetector and RuleStore. The detect package keeps its own CDetectorUtil. Settings and blocking can drift between them. Every caller should use the single detector in the detect package, and behaviour should stay the same.

Right now each caller reaches into VideoUrlDetector.INSTANCE, and the two clients read fields directly: detectEnabled, allowedDomains and adBlocker. shouldInterceptRequest also walks RuleStore's rulesByHost map by hand. It takes the set for the page host and returns an empty text/plain response when String.matches accepts the whole URL. I want these callers on CDetectorUtil.getInstance(). I'll use isEnabled() and containsDomain() rather than touching its package-private enabled and allowedDomains fields. Per-host rule matching moves behind UrlFilterManager.getInstance().isBlocked(host, url), so the client doesn't duplicate it.

The ad-block path still reads adBlocker.enabled and rulesLoaded through the detector, so CDetectorUtil's adBlockUtil field has to become public. I should check that AdBlockUtil exposes those same fields. In DispatchRunnable6 case 4 only the type and lookup change. A test should pin down a few things:
- Keying stays on the page host (lastUrl), not the requested host.
- Whole-URL matching is kept.
- Detection still skips allowed domains, runs at most once per 300 ms and only above 75 percent progress.